Status listeners and receivers cannot report a failure today. Their callback methods declare no checked exceptions. So a consumer that hits an SVNException while handling an entry, for example when forwarding it onward or looking up repository data, must swallow or wrap it. Status callbacks should be able to throw SVNException, and the scanner should pass such failures back to whoever started the scan.

The accept methods on StatusReceiver and the forward methods on StatusListener declare nothing. Any SVNException raised inside a receiver therefore has to be caught or wrapped on the spot. I am changing both interfaces so each callback throws SVNException. StatusListener will extend StatusReceiver, with default accept methods that delegate to forward. FanOutListener only has to widen its signatures, since it already just calls through to both listeners. The alternative is wrapping in a runtime exception inside each receiver, but that hides the real error type from callers, which already deal with SVNException.

In StatusScanner, reportLocal, reportNotVersioned, reportExisting and reportWcEntry all call out.accept (reportLocal clearly does, and the others probably do further down). They need throws SVNException. reportNotVersioned already wraps the readInfo call in a try block. I need to check that its catch does not start swallowing exceptions thrown by out. The callers of these helpers, up to the public scan entry points, probably need the same clause; I have to check each one. A test should use a receiver that throws SVNException and assert that the same exception reaches the scan's caller.